The show screens (the personal feed, single post, campus feed and activity info) get their own activity as a Context through a helper called requestPermissions(). The name suggests it asks the user for runtime permissions, and it sits next to the framework's own permission request method, so anyone reading a line like "startLoadingActivity(requestPermissions())" is misled about what happens. The helper should go by a name that plainly says it returns the current activity, used the same way everywhere. Nothing the screens do should change.

In this personal feed activity, every spot that needs the activity as a Context goes through requestPermissions(). That covers the call to ApiRequests.getAimUserRecords in loadShowList, the findViewById lookups for the image glance view, view pager, number text, look and name texts and user photo, and both calls to LoadingProgressHelper.startLoadingActivity (one during setup, one in onNewIntent). As far as these call sites show, the helper just returns the activity. Other lookups in the same method, such as saveImgView and listView, call findViewById directly, which shows the helper stands for "this activity" and does nothing extra. The name is the problem. It reads as a side effect and is easy to confuse with Activity.requestPermissions(String[], int).

I will rename the call sites to getActivity() instead of replacing them with a bare this. That keeps the accessor pattern the screens already use, keeps each edit a one-token swap, and avoids this pointing at the wrong object if a call site ever sits inside an anonymous or inner class. Inlining to this across several activities would be a larger edit for no behaviour gain. The helper's declaration is probably in BaseActivity and must be renamed or given the new name there, and that still needs a look. Any caller I miss will stop compiling, which is useful here.

The same rename has to reach OneShowActivity (reply adapter, popup inflation and sizing, face panel), CampusShowActivity (adapter, view lookups, MeetRecordDb, UserInfoUtil, TalkRecordDao) and ActivityInfoActivity (face panel handling in onKeyDown, page request). I should search the whole project for leftover requestPermissions() calls with no arguments, so I don't disturb any real permission request that uses the framework signature.

The order has to stay as it is. lookText, nameText and userPhoto are looked up only after the header is added to the list view, as the comment notes, and onNewIntent still starts the loader, resets pageIndex to 0 and clears lookText before reloading. For checks, the project should compile with no remaining no-argument requestPermissions calls. Opening the personal and single post screens should still show the loading indicator, find non-null header views, and fetch the feed with kind 2 for cc and 1 otherwise.